The ActionDefinition field named `cost` is misleading. For EDIT_WITH_DELIVERY_TURNED_ON it carries a delivery identifier, not a price. It should get a neutral name that fits both uses. While touching this, the actions provider's constructor should stop being part of the module's public surface.

MyAdsActionsProvider builds the list of MyAdModel.ActionDefinition entries. The `cost` field is overloaded. For REFRESH it holds the formatted refresh price, which is priceFormatter's output plus a space and the currency symbol, or null when there is no refreshPrice. For EDIT_WITH_DELIVERY_TURNED_ON it holds the literal "olx_delivery", which is a tag, not a cost. I'll rename the field to `extra` rather than split it into separate typed fields. That keeps the model shape and leaves every call site as a mechanical change. It also means consumers keep reading a single optional string whose meaning depends on the action type.

The rename has to land in MyAdModel.ActionDefinition and in every reader, probably the adapter or view that renders the price and the code that checks for the delivery tag. Those still need a look. I'm also making the @Inject constructor internal, since only the DI graph inside this module should create the provider. I'll check that nothing outside the module builds it directly. Tests should confirm that REFRESH still carries the formatted price, or null when refreshPrice is absent, and that the delivery edit action carries "olx_delivery" in `extra`.